The content registry still keeps its slots in its own list type, wraps each slot in its own restartable lambda type, takes its own scope type in `render`, and starts each slot through a `call` method. The rest of the composition code works with a shared set of state-list, composable-block and content-entry types, so the registry no longer fits beside it, for example beside the deposit screen wiring that is going in now. I want the registry on those shared types, with slot order, the null-lambda flag and re-render behaviour unchanged.

Today `ContentRegistry` holds `slots` as a `StateItemList`. `addSlot` replaces the passed lambda with null when `n & 0x8` is set. It builds a `SlotContent` from the function, the registry, that lambda and the `ValueProvider3`, wraps it in a `RestartableLambda` with key -1789283891 and `true`, and appends it. `render` takes a `SlotScope`, opens restart group -798501095 and builds `dirty` from `hasChanged` on the scope (4 or 2) and on `this` (32 or 16), ORed with `n`. If `shouldRun` allows it, each slot is cast to `ScopedInvoker2` and started through `call(scope, composer, dirty & 0xE)`. The trouble is only the types: the list, the block, the scope and the method name differ from what the surrounding code probably uses.

I could put an adapter between the old types and the shared ones, but that adds a layer of indirection for nothing. So I swap the types in place: `SnapshotStateList` for the list, `ComposableBlock` for the wrapper and the `addSlot` parameter, `ContentEntry` for the scope, and `invoke` in place of `call`. The group key, block key, dirty arithmetic, masks and loop order stay exactly as they are.

I still need to check that `ComposableBlock` implements `ScopedInvoker2` with a three-argument `invoke`, otherwise the cast fails at run time. Every caller of `addSlot` that passes a `RestartableLambda`, and every caller of `render` that passes a `SlotScope`, has to move to the new types as well. A test should pin down that slots render in the order they were added, that `n & 0x8` produces a null lambda, and that each slot receives `dirty & 0xE`.